Closing the backpack panel sometimes misbehaves. When its slide-out animation finishes, the panel removes itself from the scene while the engine is still processing entities and modifiers, and it can keep receiving touches afterward. Closing should be clean and crash-free, and the panel should be marked as no longer showing.

Today, when the backpack closes, `isCanClickCard` is set to true and a `MoveYModifier` slides the panel away. Its finish listener hides and unregisters the confirm and return buttons, then calls `detachSelf()` directly from inside the modifier callback. That callback runs while the engine is updating the entity tree, so detaching there changes the parent's child list mid-update. That probably explains the intermittent errors. The panel itself also stays registered as a touch area on `mScene`, so a detached backpack may still receive touches. Nothing resets `isShowing`, so code that checks it still thinks the panel is open.

My fix is to set `isShowing = false` when the close starts and to unregister `Backpack.this` from `mScene` in the listener. I will hand the detach to `GameContext.getEngine().runOnUpdateThread`, which defers it to a point outside the modifier iteration. I choose this over calling `detachSelf()` inline, and over changing the modifier itself.

Touches have to stop at once, so the unregister stays synchronous. Only the detach is deferred. `showInvisibleMaskOnCurrentScene(false)` still runs right away.

A test should close the backpack repeatedly and check three things: no crash, no touch reaches it afterward, and `isShowing` is false.